On the upload screen, the Download button does nothing when tapped, so users cannot get their converted result. The Upload Files button only opens the file picker. Both buttons should carry out their full actions, so the upload-and-convert flow works from start to finish.

Today UploadScreenContent wires Upload Files to UploadClickAction. That is an interim action: it opens the file picker through FilePickerIntentCoroutine, but only when the conversion is neither running nor done. Download is wired to DownloadClickAction, whose invoke is empty, so tapping it has no effect. The real handlers, FileActionTask and DownloadOrConvertAction, are now available. I'll switch both call sites to them and delete the interim classes from the other file, along with its header note about them.

FileActionTask takes its state holders as MutableState<Any?>, while isDone and isLoading here are Boolean states. I cast them and suppress the unchecked-cast warning rather than retyping the screen's state. The remember keys stay scope, repository and fileHandler, so the current values of isDone and isLoading are read from the holders and are not keys. DownloadOrConvertAction receives the same arguments DownloadClickAction got, and those constructor parameters still need checking. Tests should confirm that Upload does nothing while loading or done and opens the picker otherwise, and that Download now triggers the download.